The login screen's composables refer to Compose types through short, unclear names such as D_2, A_2, z_2, y_2, j0.x_2, j0.a_2 and j0.e_2, and one call goes through a one-letter method, column.b. That makes it hard to tell what the measure policy, keyboard options, keyboard actions, layout scopes or autofill set actually are when reading or reviewing the login form. I want these spelled with the real Compose types and method names, matching the input and filter screens, so the screen can be maintained with confidence. Nothing should change in what the login screen shows or does.

Right now the login screen builds its scaffold, its register-link lambda (a Function3 taking a j0.x_2 scope), its box content lambda (taking a j0.a_2 scope) and a column layout whose measure policy is typed as D_2. The email field passes keyboard options as a new A_2(...). The password field passes keyboard actions as a new z_2(...), whose callback casts its scope to y_2 before calling LoginForm$lambda$5, which in turn calls onLogInClick. The forgot-password modifier is aligned through column.b. The behaviour is correct, but none of these names say what they are.

The fix is to write the real types wherever a declaration, parameter, cast or constructor names one. The register lambda's scope is RowScope and the box lambda's scope is BoxScope. In the column, the horizontal alignment is Alignment.Horizontal, the measure policy is MeasurePolicy and the scope variable is ColumnScope. The email field's options become KeyboardOptions with a Set<AutofillType>, and the password field uses KeyboardActions with a KeyboardActionScope. The column call becomes align. The other input and pill files are getting the same treatment with the same androidx and kotlin names, so using those names here keeps the codebase consistent. Java has no type aliases, and comments explaining each short name would go stale, so naming the real types is the only approach that holds up.

The changes have to agree with each other. Each invoke bridge casts p1 before calling render, and that cast has to change together with render's parameter type. Otherwise one half still names the old type and the cast no longer matches the method it feeds. The same applies to the keyboard callback: the cast inside the lambda and the parameter type of LoginForm$lambda$5 must both become KeyboardActionScope. The constructor arguments to KeyboardOptions (the mask of 19 and the keyboard type and IME action values) and to KeyboardActions (mask 62) stay exactly as they are. Only the class name changes.

Some things I am leaving as they are and need to check instead. The set is now declared Set<AutofillType>, but its element is still B_2.EmailAddress. That only compiles if B_2 really is AutofillType, so I need to confirm the import. The ColumnScope variable is still assigned from j0.f_2.a, so that object has to implement ColumnScope. alignment is still typed O0.b_2.a_2, and its g() has to return Alignment.Horizontal and k() has to return whatever ColumnScope.align expects. The k_2.a call, v_2.m, C1.h_2.l and Q0_2 stay as they are in this pass.

Beyond this file, the same replacements are happening in the password field, the text-field placeholder and the filter screen. I should keep the import lists tidy and avoid leaving unused short-name imports behind where the whole file no longer uses them. The group keys, the skip masks (81 in the scope lambdas) and the $changed values such as 805502984 all stay untouched, because changing them would alter recomposition.

A test should check that behaviour is unchanged. Triggering the password field's keyboard action should call onLogInClick exactly once. The email field should offer only the email-address autofill type and keep its keyboard type and IME action. The forgot-password link should still be aligned inside the column. Beyond that, the module needs to compile cleanly, since a wrong cast or an unresolved B_2 would show up there first.